The status-bar code in our activities still imports ImmersionBar from the old com.gyf.barlibrary package. It calls opaque short-named methods such as Q1, w1, M, F1 and q0, which are hard to read and don't match the library's documented API. Moving to the com.gyf.immersionbar package with its readable builder calls should make every screen's onResume read plainly and keep the same status-bar behaviour.

In onResume, this order-confirmation activity builds its status-bar setup with ImmersionBar.Q1(this).w1(true, 0.2F).M(false).F1(statusBar).q0(), imported from com.gyf.barlibrary. Each call maps to a real step. Q1 gets the bar for this activity. w1 turns on a dark status-bar font with 0.2 alpha. M(false) turns off fitsSystemWindows. F1 binds the statusBar placeholder view. q0 applies it all. I will switch the import to com.gyf.immersionbar and rename each call to with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, keeping the same arguments so behaviour does not change.

The same pattern runs through many activities: bank cards, balance, red packets, course records, meetings, gift orders and team members. Some are already half-converted, with with(...) followed by the short names. Every caller has to move together, or the build breaks once the old package is gone. The dependency declaration probably changes too, and that needs checking. MeetingActivity passes false for the dark font, and that value must stay false. A manual check of status-bar colour and padding on each screen is the useful test.